When the currency list download fails, the Bison source still tries to parse nothing instead of clearly reporting that no list is available. Its pair and currency names also change with the phone's language: under Turkish, "i" becomes a dotted capital. Both should behave predictably.

Right now buildFullCurrencies passes whatever readContent returns straight into the JSONArray constructor. When the download fails and that is null, the outcome is a parser failure rather than a clear "no list" result. The other sources are getting the same early null return, so I'll match them: a null download gives null. Callers probably need a look to confirm they already treat null as "no list".

Both the pair parsing and the base-currency listing call toUpperCase() with the default locale. A device set to Turkish maps "i" to "İ", so a base such as "iota" would never match the expected codes. I'll pass Locale.US at both call sites rather than hand-rolling ASCII folding, and make sure java.util.Locale is imported. A test should check that a null download returns null and that uppercasing under a Turkish default locale still produces plain ASCII codes.